Importing question papers and exporting them to XML breaks in a few everyday cases. If the answer key lists an answer for a question number the paper does not contain, the ABCD, ABCD-dot and numbered-answer parsers should ignore it instead of failing or misbehaving. The ABCD-dot parser must keep question text that itself ends in a period, such as "Capital of India.", intact. The XML exporter must write a question's code snippet inside a CDATA block so that characters like "<" reach the file unchanged. Tests should guard all of these.

The parser tests feed each parser a small paper plus an answer key and compare the resulting question-to-answer pairs. Today every key entry matches a real question, so nothing checks a key that runs past the paper. Real answer sheets often do, for example when a paper is split or a question is dropped. I want each parser, ABCD, ABCD-dot and numbered, to get a trailing entry for question 3 in a two-question paper. The expected output stays the same: the extra entry is silently skipped. If any parser currently indexes past its question list or adds an empty question, these tests will show it, and that parser needs a guard where it looks up a question by number.

The ABCD-dot format marks options with a letter and a period, like "a. Delhi". A question whose own text ends in a period is the awkward case. The split between question and first option has to come before "a.", not at the first period in the line. So I am changing the capital question to "Capital of India." and expecting that full text, period included, as the key. If the parser trims or cuts at that period, this pins it down. I still need to check exactly how it finds the option boundary before I touch it.

For the XML exporter, the existing test checks the provider id, the CDATA-wrapped option description, and the image copy. Nothing covers a question's code field. I am setting the first question's code to "a < b" and expecting the output to contain the code element with that text inside CDATA. That shows the field is written at all, and that "<" is neither escaped nor breaking the XML. I still need to look at whether the exporter writes code today and how; the fix probably follows the pattern already used for option descriptions.

The remaining assertions stay as they are. The second question, in another section, must still be absent, and the image must still be written at two bytes. The new checks then sit alongside the existing behaviour without loosening it.